On the home screen, the stats block under the connection status shows uptime and the current session's received and sent traffic. Users want it to show a summary of their last session instead: how long it lasted and how much data it used. That answers "how much did I use last time" without opening a separate screen.

HomeStatusContent holds a SessionStats in its vpnState field and takes one in its constructor. StatsContent receives that value as state and formats rx and tx bytes into R.string.home_stats_traffic. Live session counters like these only tell users about the ongoing connection. To show the last session, the stats block needs a value that carries a duration and a total byte count. ServiceSummary provides getSeconds and getBytes, so StatsContent renders home_stats_last_session from those, with the duration formatted through DateUtils.formatElapsedTime. I am changing the type of vpnState and of the matching constructor parameter to ServiceSummary so the value passes through unchanged.

I am keeping the field name vpnState; Java call sites pass constructor arguments by position, so a rename would not change them either. The name now describes the data less well, though. Whoever builds HomeStatusContent has to supply a ServiceSummary, and those callers still need a look. A null summary, meaning no previous session, should hide that line while the uptime line still renders. A test should check the duration and byte formatting and the null case.